In My Apps, tapping an app to download it when storage permission has not been granted shows the system permission prompt. Granting it does nothing, and the user has to tap the app again. After the permission is granted, the tap should carry on to the download on its own.

Today a tap without the permission asks for it with REQUEST_SAVETO_EXTERNAL_STORAGE. Nothing ever reads the answer, so the tapped app stays stuck at the prompt. The result comes back to the activity, not to the adapter, so MyAppActivity has to override onRequestPermissionsResult and pass requestCode and grantResults to its mAdapter. It must check for null, because the adapter may not exist yet. In the adapter, I continue only when the code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which can come from a cancelled request, and a denial both do nothing.

To keep the granted path identical to a tap that already has the permission, I repeat that path: the YouTube dialog with the same video id, and on confirm it dismisses and calls fileDownload(packageName). This relies on packageName still holding the tapped app, which I should confirm. The test taps "Cafe Bloom", grants, confirms, and expects an installer intent of type application/vnd.android.package-archive.